The combo preset buttons in the stock-buy popup compute the suggested quantity with a casting pile-up that is hard to read. The same expression is repeated across the stock and futures buy dialogs. I want it simplified with identical results, so the rounding rule is obvious to whoever maintains it next.

In GameIncidentStockBuyPop, both places that handle the third preset compute selectNum the same way. They cast maxNum * (comboPrice03 * 0.01) to int, divide by 100 as an int, then wrap that quotient in another (int) before multiplying by 100. The inner cast already makes the division integer division, so the outer cast does nothing. Dropping it leaves truncate, divide by 100, multiply by 100, which is the same value. The comment's example still holds: 2300 at 50 gives 1150, then 11, then 1100. I keep the truncate-then-integer-divide order rather than switching to the divide-the-double-first form that GameIncidentStockBuy uses for its first two presets. In Java the two also agree for negative values, since both truncate toward zero; they differ when the product exceeds the int range, and I don't want to change behaviour here.

The same cleanup goes into GameIncidentStockBuy and GameIncidentFuturesBuy. In the futures dialog the cast sits on maxNum itself, so I need to confirm maxNum's type there before treating that cast as redundant. A test should pin selectNum for a few maxNum and percentage pairs, including exact multiples of 100 and zero, and expect the same numbers as today.